When the article details screen opens without a network connection, the details request fails silently. The loading shimmer keeps animating forever and the user gets no hint about what went wrong. The screen should stop the loading animation and tell the user to check their internet connection, the same way other offline failures in the app do.

In ArticleDetailsActivity, onCreate shows progressLayout and calls shimmerFrameLayout.startShimmer() before getArticleDetails(). A successful response hides the layout and stops the shimmer, and an unsuccessful HTTP response closes the screen. The onFailure callback, though, only prints the stack trace, so on a transport failure the shimmer keeps running and nothing is shown to the user. The existing comments even describe this as the intended behaviour, so I need to reword them. My fix is to stop the shimmer in onFailure and show a short toast with R.string.check_internet_connection. That string is the one the existing offline paths in the test already expect. I considered closing the screen as the HTTP-error branch does, but that would drop the user out with no explanation. I also leave progressLayout visible, since there are no details to show.

For the test, I extend the existing offline scenario in ArticleDetailsActivityTest, where the network is already failing. I call ShadowToast.reset() first so the earlier toast can't satisfy the check. Then I start a fresh ArticleDetailsActivity with an article_id extra, wait until the connection toast appears, and assert that the ShimmerFrameLayout reports isShimmerStarted() as false.